Three test suites (media upload, settings avatar, commission orders) each carry their own private fake of the album's content provider. Each copy registers a Robolectric provider that serves a picked file's bytes, display name, size, reported width/height and MIME type. The copies differ only in authority, reported dimensions and type, so any fix to how picked files are faked has to be made three times. I want one shared test fixture for "a file the user picked" that every suite uses, with behaviour the same as each suite has today.

In this upload test, a private `picked(name, bytes)` builds a `content://picker.test/<name>` Uri. It registers an input stream supplier for it on the shadow content resolver, then registers an anonymous `ContentProvider` under the "picker.test" authority. The provider's `query` returns one row with width 0, height 0, the byte length and the last path segment as display name, and its `getType` returns null. The avatar test has a near copy on "avatar.test" that reports 8×8 and "image/png". The orders helper builds a PNG of a given size on "album.test".

The need is duplication. The same forty-odd lines of provider boilerplate live in three places, and the copies have drifted only in the parameters that actually matter: the reported side, the type, and whether the caller supplies bytes or wants a generated PNG. I'll move this into one helper class in the `com.netease.a42.media` test package, `Album`. It gets two entry points. The first takes name, bytes, reported side and type, where a null type means the provider gives none. The second takes just a name and a size and produces a real PNG. Because `Album` sits in the same package as this test, no import is needed here. The settings test does need to import it.

The old helpers have a quiet flaw I don't want to carry over. `registerProviderInternal` binds one provider per authority, so each call replaces the previous provider. That provider's `query` answers from the bytes captured in its closure, not from the Uri it is asked about. If a test picks two files and the first is queried after the second is registered, the first would report the second's size. In this test the first upload finishes before the second file is picked, so it likely never bit. But a shared fixture on a single authority will see more of this. So `Album` keeps a static map from Uri to bytes, side and type, and the provider looks up the Uri it is asked about. The map is never cleared. Entries with the same name simply overwrite, which is harmless for tests.

For this file, every call becomes `Album.picked(name, bytes, 0, null)`. That reproduces exactly what the old helper reported: zero width and height and no MIME type. The existing assertions keep their meaning. `twoPickedImagesUploadAndAreServedBack` still expects width 4 and the names "cat.png"/"dog.png". `sameFileAgainComesFromTheCache` still expects equal media and a single upload token. `nonImageForAnImageSceneFails` still expects an `UploadException` for a text file with no type. The authority changes from "picker.test" to "album.test". The code under test probably doesn't care about the authority, but that is worth a check.

With the helper gone, the imports for `shadowOf`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ByteArrayInputStream` and `ShadowContentResolver` become unused and should go. `RuntimeEnvironment` stays imported, probably for its remaining use in setup. The avatar test switches to `Album.picked(name, bytes, 8, "image/png")` and drops its own copy. The orders helper loses its `picked(name, size)`, so its callers in the commission-order tests still need a look, probably to call `Album.picked(name, size)` instead.

No new test is required. The three suites passing unchanged is the check that the shared fixture behaves like each old copy. In particular, the cache test picks identical bytes under two names, "a.png" and "b.png", so it exercises two Uris living side by side in the map under one authority.